The server selection screen needs its list of servers built from the app config. The config holds a server count under "section" and, for each server, a name, IP, state and state message under numbered keys. When the maintenance flag is on, every server must show as closed with the shared maintenance message, so that players cannot pick or be steered to a server during maintenance.

`SelectServerActivity` keeps a `serverList` of `ServerBean` entries, and the rest of the screen works from that list. I need one place that fills it from `appConfig`. It reads the count from "section", then for each index from 1 to N reads `sectionname`, `sectionip`, `sectionstate` and `sectionstatestr`. If "section" is missing or empty, the count stays at zero and the list is empty, so the screen still opens. I read "ismaintain" and "strmaintain" once, before the loop. When "ismaintain" equals "1", each bean's state becomes `SERVER_CLOSE` and its message becomes the shared maintenance text. Applying this per bean, rather than branching around the whole list, keeps the server names and IPs visible while stopping any server from being chosen or recommended.

One edge case stays as it is: the count and each state go through `Integer.parseInt`. A non-numeric value, or a missing state for an index below the count, throws and makes `onCreate` fail. I note this in the method's comment so nobody is surprised by it. I still need to check that `onCreate` calls this method before anything reads `serverList`. Tests should cover three cases: a two-server config produces two beans with the right fields in index order, a missing "section" gives an empty list, and maintenance mode closes every server with the "strmaintain" text.